The explore screen's FM-list observer still implements the project's own single-method observer type, whose callback is the opaquely named `a`. Other observers are moving to the standard AndroidX lifecycle `Observer` and its `onChanged` callback. This one should follow, so that all observers share one readable interface.

In ExploreFragment, the anonymous observer passed to `exploreViewModel.fmList.e(getViewLifecycleOwner(), ...)` is typed as `m.p.Observer<List<FmBean>>` and overrides `a`. That callback sets `pagerAdapter.items` from the emitted list. Elsewhere the same kind of callback is written against `m.p.q_2`, and the sibling classes are all switching to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on the old interface would keep two observer shapes alive and leave a cryptic method name. So I swap the import and rename the override. The body does not change, so the items are still assigned exactly as before.

The `.e(...)` registration call stays as it is. I still need to check that its parameter accepts the AndroidX type. If it doesn't, this call will not compile, and neither will the similar calls in FlowEndingActivity. `m.p.ViewModelProvider` is still imported from the old package and does not change here. There is no behaviour to test beyond confirming that an emitted list still reaches `pagerAdapter.items`.